The amount calculation gives wrong totals for some inputs. If the tip-mode field has spaces around it, such as " 1", a percentage tip is treated as a flat amount. The final total is also split into whole and fractional parts from a raw double string, so floating-point noise or exponent notation can corrupt the amount sent on. Totals should always come out with exactly two decimal places.

In CalculateAmount the fields in array are parsed after trim() for the main amount, the tip and the GST. The mode check at array[3] compares the untrimmed value with "1". A padded " 1" therefore falls into the else branch, and a percentage tip is subtracted as a flat amount. This happens in both the case that adds gstAmount and in case 1101. I'll trim array[3] before comparing, which matches how the other fields are read.

The second problem is the string form of actual. Double.toString can give long tails such as …000001 from the percentage maths. For large values it gives exponent notation like "1.0E7", and splitting on "\\." then leaves a fractional part that the switch on splitAmount[1].length() was never written for. I'll format with "%.2f" under Locale.US. That rounds to two places, and the fixed locale keeps the separator a dot, so the split still works on devices whose default locale uses a comma. With this, the fractional part always has length 2, so the shorter-length cases probably become dead code. The zero check is done before formatting and does not change. Tests should cover a padded mode field, a percentage result with float noise (100, 10, 5 should give 95.00), a large total, and a run under a comma-decimal default locale.